The team roster is updated from the background network thread while the list on screen may be reading it, which risks stale or inconsistent lists. After signing out, the team tab still shows the old members. The "network busy" state also ends before the app has applied the reply. Each HTTP request should release its connection whether it succeeds or fails. The roster and message should change only when the app handles a reply. Signing out should empty the list, and the busy state should cover the whole request.

Today NetworkThread.run sets isNetworkBusy at the start and writes the parsed member list and message straight into Main.tempMemberData and tempMessage from the worker thread. It then posts MSG_NETWORK_RET and clears the flag. So the adapter behind teamList can see its list swapped from another thread, and the flag can go false before the handler has run. A caller can also start a thread and see the flag still false. The sign-out branch never touches the roster, so the old members stay visible.

I will carry the whole NetworkData in the message's obj. The handler will assign tempMemberData and tempMessage on the main thread for the refresh command (case 4), and tempMemberData on sign-out, where it also calls notifyDataSetChanged on the EfficientAdapter. Locking the fields instead would not help, because list adapters must only see changes on the UI thread. isNetworkBusy moves to the constructor and is cleared at the top of the MSG_NETWORK_RET handling, so it spans the full request. WebHelper will keep the connection in a local declared before the try and disconnect it in a finally block, so the early return in the catch also releases it.

The test helper update now waits only for the busy flag to clear. Waiting for tempMemberData to change identity is no longer the right signal, since the field changes only in certain handler branches. The sign-out test should open the team tab and check that teamList is empty afterwards, which probably depends on what the server returns after sign-out. The messaging test should idle the main looper and expect two rows, probably one for ann and one for bob.